The app-open ad class uses one-letter names. It has a field `b` holding a `Content` whose member `a` is the callback, and a method `b(Activity)` that shows the ad. Callers write `appOpenAd.b.a = ...` and `appOpenAd.b(...)`, which hide what they do. Descriptive names are wanted so the show flow reads clearly and is easy to maintain.

Right now `AppOpenAd` has a public field `b` of type `Content` and a method `b(Activity)` with the same name. `Content` holds one field, `a`, which is an `AppOpenAdCallback`. The show method calls `b.a.onAdShowed()` and then `b.a.onAdDismissed()` at once. I'll rename the field to `content`, the callback to `callback`, and the method to `show`, and update the Javadoc to match. Behaviour stays the same: the callback still hears shown and then dismissed, in that order.

These are public members, so every reference has to move too. That includes the foreground path in the application class, where I can fold the temporary local into the assignment `appOpenAd.content.callback = new AppOpenAdCallback(...)`. It also includes the test's anonymous subclass, which overrides the method and calls super. If that override keeps the old name, its `@Override` annotation makes it fail to compile, so it must become `show`. I'll do the same readability pass in the native-ad loader and populator. There I'll rename parameter `i` to `mode`, drop the redundant casts, and remove the unused `ViewGroup` import. The existing test should still see the ad shown once per eligible foreground.